The class for a placed logo layer is named `ImageLayerRequest`, which makes it sound like a pending request rather than what it is: an entity on the motion canvas, next to `TextEntity` and `MotionEntity`. It should be renamed to follow the entity naming so that code reading and tests are clearer.

The class in the entities package extends `MotionEntity`. It holds the round logo bitmap and sets `layer.scale` so the bitmap's longer side is a quarter of the canvas's shorter side. Its name, `ImageLayerRequest`, suggests a message asking for a layer to be made. In fact it is the layer itself: `MotionView.addImageLayer` passes it straight to `addEntity`, and the editor test casts items of `motionView.entities` to it. The sibling `TextEntity` sets the naming pattern, so `ImageEntity` fits.

This is a pure rename, with no change in behaviour. In this loader only the import and the constructor call change. The arguments stay as they are, including the motion view's width and height read at that moment. The class file moves, `MotionView.addImageLayer`'s parameter type changes, and `ImageDownloadRunnable` and `EditorTest` update their imports and casts. I should search for any other references, including reflection or string uses of the old name. The existing test's `instanceof` check and bitmap pixel assertions already pin down the behaviour.